The shared number-formatting utilities also hold a helper that picks the red, green or grey colour for a price change. Remove it from here, so this file deals only with text formatting and the colour rule is not kept in two places.

Right now this file has formatTwoDecimalToString and a second, unrelated function, getPriceToHZLDOrLZHDColor. That function trims the text, drops a trailing "%", and parses the rest as a double, using 0.0 when parsing fails. Rising values get jyb_base_color_red when hzld is true and green otherwise, and falling values get the reverse. Zero, or anything that is not a number, gets color_FF858B96. It needs a Context and resources, which the formatting helpers do not. The option chain views and adapters being written now are probably where colouring of quote cells will live, so a shared copy here is likely to drift from whatever rule they use.

I am deleting the function rather than keeping it as a thin wrapper, because a wrapper would keep both copies. Before I do, I need to find every caller and point it at the replacement. Otherwise the build breaks. I also need to check whether the Context, ContextCompat and R imports are still used elsewhere in this file. A test should cover the replacement: "+1.2%", "-0.5", "0" and unparsable text, each with hzld both true and false.